The city rows of the location choice still expect the old city item view model and import the location bean from its old data package. The choose screen now lives under the bidding hall's chooseRefactor code, with the location bean there, so the rows cannot take the new row handlers. Selecting cities, and the 不限 row, must keep working from the refactored screen: ticks follow each bean's selected flag, and taps reach the handler. Loading the row binding class must also not fail when its join point signature text is empty.

Right now the city row binding imports ChooseLocationBean from com.dortania.data.bean.chooseItemData. It types its handler as com.dortania.module_choose.ChooseCityItemViewModel in three places: the cast in setVariable when BR.handler matches, the setHandler parameter, and the local in _internalCallbackOnClick. That local is only used when it is non-null. The refactored choose flow keeps ChooseLocationBean under com.pelnevo.bidding_hall.controler.chooseRefactor.chooseItemData. It drives city rows through a new row view model that flips the bean's selected flag and reports the row position. So the old types no longer fit anything the screen sets as the handler.

I point the import at the chooseRefactor bean. I retype the handler to the new city row view model in the cast, in setHandler and in the click callback, so all three agree. I do not keep the old view model and adapt it. The new one already carries the behaviour the screen needs, and keeping two handler types for one variable would just invite a ClassCastException in setVariable. The default-row binding gets the same treatment with its own new "any" row view model. The layout's handler variable type probably needs the same update so the binding and the XML match. I still need to check that.

initJoinPoints builds ajc$tjp_0 from makeMethodSig over decoded strings that are all empty. Per FRAMEWORK.md, hidden signature text means there is no static part. makeMethodSig probably parses the modifiers argument as a number, and on empty text that throws NumberFormatException. Because this runs during static setup, the failure would stop the class from initialising. I catch only NumberFormatException there and leave ajc$tjp_0 unset. I do not catch anything broader, so real errors still surface. Anything that later reads ajc$tjp_0 may see null, and that still needs a look.

A test should load the row binding class without an error. It should check that setVariable with BR.handler accepts the new row view model and returns true, while other ids return false. It should also check that a click with no handler set does nothing, and that with a handler set the tap reaches it.